The note and task models now call their fields `isPinned`, `uid` and `progressDone`, and their copy entry point is `copy$default`. The screens also hold their single-argument callbacks as `J2.c_2` rather than as Kotlin's `Function1`. NoteFieldSelector still uses the old field names and still implements only `Function1`. As a result it no longer builds and cannot be handed to the screens that need it. It should work with the current models and be usable as the screens' callback type, with every selector case returning exactly what it returns today.

Today NoteFieldSelector implements `Function1` and switches on `f` inside `invoke`. Case 0 flips a note's pin by passing `!pinnedItems.pinned` to `Note.copy` with mask 2031. Case 4 returns a note's `id`. Cases 9 and 10 call `TaskUtils.withProgress` with the task's `progress` plus or minus one. The default branch, which covers every unlisted `f` including negatives, returns the task's `id`. The models now expose `isPinned`, `uid`, `progressDone` and `copy$default`, so these reads have to follow. The mask 2031 and the other arguments to the copy stay as they are, so in case 0 only the pin read and the copy method name change.

For the callback type, I could rename `invoke` or rewrite the switch under a new method. Instead I plan to implement `J2.c_2` and add a `g` that just returns `invoke(value)`. That leaves the switch untouched. Anything that still calls `invoke` directly probably keeps working. It also matches how ResetActionHandler is being adapted, and TaskActions is moving to `J2.c_2` in the same way. The `Function1` import may end up unused, and I should check that no caller still casts this class to `Function1` and now breaks.

A test should pin down several things. Case 0 returns a copy with `isPinned` inverted and title, content and the other kept fields unchanged. Case 4 and the default branch return the note's and task's `uid`, and the default should be tried with a negative `f`. Cases 9 and 10 pass `progressDone + 1` and `progressDone - 1` to `withProgress`. `g` and `invoke` give equal results for the same input. How `withProgress` treats values below zero or above the target still needs a look before I make any claim about the bounds.